The gift page grid still builds its cells through GiftCellView's old factory and sets theme as a property. It also reads the gift from GiftSelectItem's old field. These APIs have changed, so the page needs to work with the current cell and item shapes and keep compiling.

Today GiftPageView creates each cell with GiftCellView.FACTORY.create(this). It assigns giftView.theme directly and passes item.gift into setData. setTheme loops over itemViews and sets view.theme. onItemClicked hands item.gift to selectListener. The cell view now exposes inflate2(parent) and a setTheme(theme) method. GiftSelectItem now calls the gift giftEntity. So every place that builds, themes or reads a cell or item has to move to the new names; otherwise this file breaks.

I keep the surrounding behaviour as it is. The selected state, the forced shared cell size, the IM_LIGHT check passed to setData and the null guard in onItemClicked stay untouched. Only creation, theming and the gift accessor change. The GiftPanelAdapter pages still receive GSGift.Gift through their select listener. giftEntity is probably that same type, but that needs a look. Other users of FACTORY, the theme property and item.gift elsewhere also still need checking. A test should confirm that setTheme on the page reaches every cell. It should also confirm that clicking a cell reports its index and the item's giftEntity.